Several fragments declare generic shared binding classes such as SearchBaseBinding, ToolbarBaseBinding and PinsBinding. Those classes do not correspond to the layouts the fragments actually inflate. Each fragment should be typed with the binding generated from its own layout, so view access is checked against the real layout and stays consistent across screens.

HistoryParticipantsListFragment inflates R.layout.fragment_history_participants_list. Its BaseBindingFragment type parameter, however, is SearchBaseBinding, an unrelated shared binding. If BaseBindingFragment casts the inflated binding to that parameter, the mismatch is probably a runtime cast failure or a source of wrong view references waiting to happen. Data binding generates a class named after each layout file, so the correct type here is FragmentHistoryParticipantsListBinding. The same mismatch exists in TermsFragment, SplashFragment, BasePinCodeFragment, ScanCardFragment, FiltersFragment and others. Each of them moves to the binding for its own layout, for example FragmentTermsBinding for fragment_terms.

I am only switching the generic argument and the import. The layout id and the lateinit ordering note about observeViewModel stay as they are. Any code that reaches views through the binding still needs a look to confirm those ids exist in the layout's generated class. For BasePinCodeFragment, subclasses that use a different layout may need their own handling. The build compiling is the main check. A test that inflates each fragment would pin down that the cast succeeds.